When the WPS GraphQL response has no data, no `wps_anonymous_local_index` node, or no `device_location` node, the location callback returns without resuming the request's continuation. The caller then waits forever for a result that never comes. These responses should end the request as a failed location result, so callers can move on or fall back.

Today `WpsLocationCallback.invoke` casts the response to `GraphQLResponse` and walks data, then local index, then device location. Each missing step is a bare `return` or an elvis `?: return`. The continuation inside `WpsLocationRequest` is only resumed on the path that builds a `LocationResult`, so any incomplete response leaves the suspended caller hanging. The file's own comment even says these paths return without resuming. I want each of the three early exits to go through `request.onFailure` with one `IllegalStateException` saying the response has no device location.

I'm assuming `onFailure` resumes with an unsuccessful `LocationResult` rather than throwing into the continuation. That is what the caller expects, but it still needs a check. Swapping `?: return` for `?: return request.onFailure(noLocation)` keeps the early-exit shape. It does assume `onFailure` returns Unit, which should also be confirmed. The test I plan builds a response whose data holds an empty `wps_anonymous_local_index` object. It drives the callback through a hand-written `Continuation`, then asserts exactly one resume and that its `LocationResult.success` is false. That pins both "resumed" and "resumed once, as a failure".